When the host screen is recreated from saved state, for example after rotation or after the process is restored, the fragment chosen by the launching intent is built again on top of the one the system already restored. Recreation should keep the restored fragment and its state, not reset the screen.

Today onCreate in HostActivity reads the fragment class from the intent extra. Whenever that class is non-null, it calls getScreenManager().replaceFragment with the parcelable from "key_parcelable_data", and it does this on every creation. The comment even says so. On recreation the fragment manager has already restored the previous fragment from savedInstanceState, so this replace throws that instance away. A new one is built from the original intent data, and any state gathered since launch is lost.

The simplest fix is to do the replace only when savedInstanceState is null, meaning first creation. I prefer this to checking whether a fragment is already attached, because it matches the usual Android idiom and needs no container id. The edge case is a recreated activity with no restored fragment. That probably cannot happen, since the first creation put one there. A test should recreate the activity, for example with a scenario recreate, and assert that the fragment instance and its arguments survive, and that replaceFragment runs only once.